The composable wrappers in IconCache carry misleading names. NumberField actually forwards to the app's LimitedLengthTextField, and EntryCard forwards to TextInputWithAction. Some runtime helpers and composer constants are also referred to by opaque single-letter names, such as RuntimeFunctions.O and ComposerCompanion.a. Anyone reading TaxFieldContent has to cross-check each doc comment to work out what is being rendered. Call sites across the UI code should name what they really call, so that the tax and tip card logic can be followed and maintained without guesswork.

TaxFieldContent is a lambda with two branches. The first recomposes a single text field. It forces bit 0 on the changed mask, wraps the result through RuntimeFunctions.O, and calls IconCache.NumberField. The second branch remembers a BoundArgumentFunction1 callback. The callback is rebuilt when onAction or label changes, or when the remembered slot equals ComposerCompanion.a. The branch then calls IconCache.EntryCard with shifted and masked flags and a defaults mask of 129. The doc comments in IconCache already say that NumberField delegates to LimitedLengthTextField and EntryCard to TextInputWithAction, so the wrapper names are plainly wrong. O is what updates the changed flags, and ComposerCompanion.a is the empty-slot sentinel.

I want the rename itself to live in IconCache, so that the wrappers match the functions they forward to. Adding aliases that keep the old names around would leave two names for the same thing. Every caller must then follow, including SalesTaxCardContent's EntryCard call and whatever uses the CheckableCard and EditControl wrappers, which become EditorActionBar and PercentInputField. The same sweep moves RuntimeFunctions.O to updateChangedFlags and ComposerCompanion.a to Empty. These are project-wide renames, so each declaration and every reference has to change together, or the build breaks.

Behaviour must not move. Argument order, the casts, the `| 1` on $changed, the flag expression `$R << 3 & 112 | …`, and the 129 defaults all stay exactly as they are. A test should therefore check that both branches still render the same field and card. It should also confirm that the remembered callback is reused across recompositions when onAction and label are unchanged, and that it is recreated when either one changes.